Several reader tests check that a reload happened by asserting that the app is blocked right after the reload is triggered. That only catches a passing moment, so it depends on timing and says nothing about whether the text was actually reloaded. The tests should confirm the real outcome: after a settings change, fresh text is loaded.

In the settings test, after the font or layout result comes back through receiveResult, the test asserts reader.getApp().isBlocked() and then waits with waitLoaded. That assertion only holds if the reload is still running at that moment. If loading finishes quickly or runs on another schedule, the check fails for no real reason. And even when it passes, it proves only that some blocking occurred, not that new text replaced the old. The cache-invalidation and reopen tests in the reading tests use the same pattern, so I am changing them together.

I will take the list from reader.getApp().getText() before delivering the result. After waitLoaded, I will assert with assertNotSame that the app now holds a different list object. This checks what matters, a fresh load, without depending on timing. The existing checks on getLinesOnScreen and the first page line stay as they are. One risk: if the loader ever refills the same list instance instead of building a new one, this identity check would fail even though a reload happened. I probably need to confirm that getText returns a new list after each load. The test should pin down that a reload replaces the text and that layout then matches the new settings.